The word lookup service is hard to read. Each dictionary database is opened with a bare `0` flag, so readers must rely on a comment to know it means read-write without creating the file. The boolean on `findWordListDistinct` has a misspelled, meaningless name, although it actually picks exact matching over prefix matching. One JSON conversion also carries a cast that adds noise. I want these spots to say what they mean, with no change in behaviour: same queries, same open mode, same results.

Three methods here open a dictionary file, `word.db` or `collins.db`, under the storage path by calling `SQLiteDatabase.openDatabase(dbPath, null, 0)`. A comment above the first call explains that flag 0 means read-write without create-if-necessary, so a missing file makes the open throw. `findWordListDistinct` takes a boolean called `isCliknt`. When it is true, the method runs an exact `word = ?` query. When it is false, it runs a distinct `like ?` query on the lowercased keyword with `%` appended. The Collins lookup casts the result of `JsonUtils.json2Obj(WordQueryDetail[].class, ...)` to `WordQueryDetail[]`. None of this is wrong at runtime. The names and literals just hide intent.

For the flag, I'll pass `SQLiteDatabase.OPEN_READWRITE` instead of the literal. On Android that constant is 0, so the open mode is exactly the same, and `CREATE_IF_NECESSARY` is still not set. A missing database file still throws instead of being created empty, which matters because an empty file has no tables, so lookups would fail on a missing table instead. I considered switching to `OPEN_READONLY`, since these methods only query. I'm not doing that here: it would change behaviour, and I want this to be a pure clarity change. I'll reword the existing comment to name the constants instead of the number, and apply the same constant at all three call sites so they stay consistent.

I'll rename the boolean to `accurate`, because true gives the exact match. Java callers pass it by position, so they need no change. The existing comment already describes both branches, including that `%` or `_` inside the keyword acts as a LIKE wildcard. I'm leaving that as it is. For the cast, I'm dropping it on the assumption that `json2Obj` is generic in the class argument and already returns `WordQueryDetail[]`. That still needs a check against `JsonUtils`. If the method returns `Object`, the build will fail and the cast has to stay.

Tests should pin down that nothing moves. An exact lookup with `accurate` true returns only rows whose word equals the lowercased keyword. With `accurate` false, "App" matches words starting with "app" and returns each once. Opening a database path that does not exist still throws rather than creating a file. The Collins detail JSON still deserializes into the same array, and the first row with non-empty detail still wins.